The split screen still calls the old decimal helper by its previous name, and every toast goes through an awkward entry point that needs extra trailing arguments (0, 2, null) at each call. Those arguments mean nothing to the reader and have already been copied wrongly in at least one other screen. We want this screen moved onto the renamed decimal helper, and every toast shown with just a context and a message. Nothing the user sees should change: remaining quantity, piece counts, saved rows and every message must stay exactly as they are.

This activity manages splitting a stock line across locations. After each save it recomputes the unallocated quantity as splitNum minus the allocated sum, using the helper's subtract2. When an mDbz value is present, it derives the piece count with divide2 and writes it to tv_num. In piece mode, handleItemAction converts entered pieces into a quantity with multiply before storing, and builds the "件数：" label with divide2 when not in piece mode. All of these calls go through DecimalUtil. Every user-facing message goes through ToastKt.showToast$default(this, msg, 0, 2, null): the validation errors, "数量不足，无法拆分", the package-format warning, the unscanned warning from findUnscannedWarning, "没有拆分记录，无法更新", the final result text and presenter errors.

The decimal helper now lives under the name DecimalMath, keeping the same functions this file uses: subtract2, divide2 and multiply. The screen has to follow the rename. This file already uses the two-decimal subtract2 and divide2 variants, so the switch is a straight name change with no change in rounding. The sibling SplitActivity is different. It currently calls subtract and divide, and its move to subtract2 and divide2 is a separate point to check there, not here. I also update the comment that says pieces are computed "through DecimalUtil" so it names the helper actually in use.

For the toasts I call ToastKt.showToast(context, msg) directly. The bare showToast$default form with its unexplained trailing 0, 2, null is hard to read. It is also easy to garble: another screen already passes those same extra arguments to plain showToast. The two-argument call says what is meant. A new ToastUtils.show wrapper also exists for Java callers, and I could route through it. But the other activities being touched call ToastKt.showToast directly, so I stay consistent with them. One thing I still need to look at is whether the two-argument showToast gives the same duration the old default path did. The screens being converted assume it shows the default duration.

Every message string and every branch stays the same. The order of checks in action 0 is unchanged: empty location, then empty number, then zero, then isEmpty handling and the piece-mode conversion. The early return true after the unscanned warning is kept. The updateStock chain driven by currentIndex is kept, and so is the point where finished is set after the last result. The Intrinsics null-check label still reads "DecimalUtil.multiply(obj.num, mDbz)". It is only a description string attached to the null check, so it has no effect on behaviour, and I leave it as it is.

Other files need the same treatment so nothing still imports the old name or calls the old toast entry. SplitActivity, SearchDjActivity, SingleDayActivity, OrderManagerMainActivity, RecentSummaryActivity, ZdyReportMenuActivity, JobTrackingActivity, ScrollDetailsActivity and SpActivity all get moved over. I'll grep the project for DecimalUtil and showToast$default to catch any stragglers.

A test should pin down the numbers and the messages. Take a split total, save one row in quantity mode, and confirm the remaining quantity and the tv_num piece text. Save a row in piece mode and confirm the stored quantity is the entered pieces times mDbz, and that the label shows the entered value. Confirm that adding a row with nothing left shows "数量不足，无法拆分". Confirm that the empty-location, empty-number and zero-number paths each show their own text, and that update with no rows shows "没有拆分记录，无法更新".